The connection pool class refers to its own fields inconsistently. `addressList` and `maxConnNum` are written with `this.` in some places and bare in others, sometimes within the same method. The references should follow one style throughout, so the code reads uniformly and reviewers don't wonder whether the two forms mean different things. Behaviour must not change.

In the connection-creation loop, the pool reads `this.addressList.size()`. The branch that hands out a new connection compares `usedConnections.size()` against `this.maxConnNum`, yet a few lines later it calls `addressList.get(0)` without the qualifier. The error branch also checks `errorConnections.size()` against `this.maxConnNum`. Every other field in these spots, such as `usedConnections` and `errorConnections`, is already bare. Dropping the `this.` is the smaller move and matches the dominant style, so I'll do that rather than qualify everything.

The one risk is shadowing. If any of these methods has a parameter or local named `addressList` or `maxConnNum`, the bare name would silently bind to it instead of the field. I need to check each method's signature and locals before editing. The comparison logic, the loop body and the return of null stay exactly as they are, so no new test is needed. The existing pool tests should compile and pass unchanged.